Activity request codes are scattered as bare numbers such as 110, 121, 122 and 400, so a launch and the onActivityResult that handles it are tied only by matching literals in separate places. We want every code named in one shared place so callers and handlers cannot drift apart or collide.

Right now MyPremiumServicesActivity resets its paging state and reloads page 0 only when onActivityResult gets requestCode 110 with RESULT_OK. The same 110 is written by hand in ViewPurchaseCoinActivity, both where ConfirmCoinActivity is launched and where the result is handled, and only a comment links them. Other screens do the same with their own numbers. I am moving each code into the shared constants class as a named field and pointing every launch and every handler at that field. Here 110 becomes REQUEST_ACCOUNT_PREMIUM_SERVICES.

I keep each numeric value as it is, so the behaviour does not change. Code in other places that still passes a bare 110 probably needs a look so it goes through the same name. The RESULT_OK check stays, and so does the reset-and-reload. A test should confirm that a successful result under this code still resets the state and fetches page 0, and that other codes or a cancelled result do nothing.